The collector that gathers the id of every "app" element calls into the XML parsing library through oddly named entry points (a DefaultImpls.b helper and Konsumer.t) instead of its ordinary API. It should use the library's regular calls so it keeps building, while collecting the same ids.

Right now, for each child whose local name is "app", invoke reads the "id" attribute through AttributeKonsumer.DefaultImpls.b with a null namespace and a default mask. It then consumes the element's text through Konsumer.t with null and false plus a default mask. Both calls lean on helper methods whose meaning is unclear, which makes this code fragile. I'll switch to getAttributes().getValueOrNull("id", "") and text(Whitespace.Companion.getCollapse(), true). I'm assuming these are the values the defaulted calls resolved to, and I need to confirm that against the library.

A null id must still be skipped. The element's text must still be consumed so the parser moves past the element. The finder that drives this lambda also needs to build its name filter with Names.Companion.of("app") instead of constructing Names.One directly. A test should feed several app elements, one without an id and one with text content, mixed with other elements, and check that exactly the present ids come back in document order.